Our Java code starts coroutines through the synthetic `launch$default` helper. It passes null placeholders plus a magic bitmask (3) and a trailing null to stand in for defaulted arguments. This is hard to read and depends on a compiler-generated entry point. Every launch should state its context and start mode explicitly, with behaviour unchanged.

In this click listener, two branches start work the same way through `BuildersKt.launch$default`. One passes a `SuspendLambdaTask` on the `AppScopes.application()` scope. The other passes a `SuspendLambdaJob` on the `OptionsViewModel`'s scope before dismissing the dialog. In both, the two nulls and the mask 3 mean "use the default context and the default start". A reader has to know the defaults-mask convention to see that. The call also binds to a synthetic method rather than to the declared `launch` signature. The fix is to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults resolve to. Scope, block and order of operations stay the same, and `dialog.dismiss()` still runs right after the launch is queued.

I'm applying the same rewrite across the other call sites that use this pattern, and the `Channel$default` use in `ComposeContentHelper` gets the same treatment. A sweep for any remaining `$default` coroutine calls is still needed. A test should confirm that each branch still launches exactly one coroutine on the expected scope and starts it eagerly. For the options path, it should also check that the dialog is dismissed.